The field type picker in FieldTypes.showTypePicker builds its dialog through short, unclear names on a support-library builder: `android.support.v7.a.t` with `a`, `c` and similar. This is hard to read, and it drifts from the rest of the project as it moves to the readable support AlertDialog API. The picker should keep its behaviour: a "Select Type" title, a neutral field-templates button, and the type list.

Right now showTypePicker makes an `android.support.v7.a.t` with the MyAlertDialogStyle theme. It then chains `a("Select Type")`, `c(templates label, TemplatesClickListener)`, `a(adapter, FieldTypeClickListener)` and a final `c()`. The same class name is used for the builder elsewhere, where `b()` returns the dialog and `c()` sets the neutral button. So the trailing no-argument `c()` is probably the builder's show. I want to spell all of this out with android.support.v7.app.AlertDialog.Builder: setTitle, setNeutralButton, setAdapter, then show. That matches what FieldTemplates, CategoryListView, InstalledAppList and LicenseChecker are switching to.

I keep it as a single chain that ends in show(). The dialog doesn't need setCanceledOnTouchOutside, and it isn't handed to any Dialogs helper the way the dialogs in CategoryListView, InstalledAppList and LicenseChecker are, so I don't need create() followed by show(). The order of the calls and the theme stay the same. A test should open the picker and check three things: the title reads "Select Type", the neutral button carries the field_templates string, and tapping a row reaches FieldTypeCallback with the matching type.